Image loading in the binding classes goes through several differently named helpers and packages: image.ImageBindings, images.ImageBindings, ImageBindingAdapter, ImageLoader and loader.ImageLoader. Every binding should reach the one shared app.image.ImageBindings.loadImage entry point. Today the images load inconsistently, and the code is harder to follow and maintain.

In ToastMessageBinding, the only issue is how the image call is written. It imports app.image.ImageBindings and calls loadImage on the icon with the nullable URI, null options, null suffix and false. It does this on every toast change, even when the URL is null. Other bindings import similar-looking classes from other packages. When I am replacing those references anyway, I prefer to write the fully qualified app.image.ImageBindings everywhere. That way a leftover import of some other ImageBindings cannot quietly bind to the wrong class.

For this file, I drop the import and qualify the call. The arguments and the setVisible ordering stay as they are. Elsewhere, callers such as setImage, loadAvatar and load have to become loadImage. Options classes move to app.bundle2.GlideOptions, and the custom text adapters move to TextViewBindingAdapter. I still need to check that the two-argument loadImage overload actually exists. A compile and a toast test with a null URI and with a real URI should confirm that the load still runs in both cases.